Twitter news tiles in the horizontal home tile strip do not show the Twitter badge that regular Twitter tiles get, so they look like a different kind of content. Separately, when tiles scroll and their views are reused, the subtitle sometimes keeps a text size from a previously shown tile. A tile that should have normal-sized subtitle text shows it too large or too small. Twitter news tiles should look like Twitter tiles, and every tile's subtitle should show at the layout's own size no matter which tile used that view before.

The tile icon is picked in a `when` on `tile.type`. `TileModel.Type.TWITTER` maps to `ic_tile_twitter` or `ic_tile_twitter_rtl` depending on `isRtl`, but `TWITTER_NEWS` has no branch of its own. It probably falls through to whatever the default does, so it loses the Twitter artwork. The smallest fix is to add `TWITTER_NEWS` as a second label on the existing `TWITTER` branch, the same way `LISTEN_AGAIN` already shares a branch. That keeps both types tied to one drawable choice and stops them drifting apart. I still need to check whether other `when` blocks in the adapter or elsewhere handle `TWITTER` and should also cover `TWITTER_NEWS`.

The subtitle issue comes from ViewHolder recycling. In the layout code, one branch adjusts subtitle styling, probably including its text size. The else branch resets the title to 14f and clears the padding, but never puts the subtitle size back. So a recycled holder keeps the subtitle size from the last tile it showed. I don't want to hard-code a number in the else branch, because the right default comes from the XML. Instead I'll read `tvSubtitle?.textSize` once in `init`, right after the view is found, and keep it in a field. Then the else branch restores it. `textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `textSize` setter takes sp and would scale the value a second time. If the view is missing, the field falls back to 0f. In that case the `!!` in that branch would already fail, so the fallback changes nothing.

A test should check two things. First, binding a `TWITTER_NEWS` tile picks the Twitter drawable in both LTR and RTL. Second, binding a holder in the styled branch and then re-binding it in the else branch brings the subtitle back to its original pixel size.